The network controllers import Volley from a project-local package, com.quavafen.android.volley, and enqueue requests through a queue method named `a`. The app should instead use the standard Volley library's package and its normal `add` method. That keeps the networking code readable and lets it build against stock Volley.

Right now OrderNetController imports Response from com.quavafen.android.volley. In both the order-id request and requestOrderPage it builds a JsonResultRequest and hands it to requestQueue.a(request). The one-letter `a` is an unclear name for what is plainly enqueueing. It also won't exist once the queue comes from standard Volley, where the method is `add`.

The switch has to be consistent across the codebase, and many controllers need the same edit. TopicNetController, the account, carlife, assist and mine packages all change their Response imports, many also their VolleyError imports, and TopicNetController's `a` calls become `add`. JsonResultRequest and the shared base controllers probably depend on the Volley types too, so they still need a look. Any leftover reference to the old package will fail to compile, so a full build is the main check. A quick run of an order page request should confirm that requests still reach the queue and that the listeners fire.